The armor material definitions wrap the equip-sound lookup in an explicit SoundEvent cast that adds nothing. The same clutter repeats across every armor element. The Nebula ore armor, like the others, should read cleanly and consistently, with its behaviour unchanged.

For the Nebula ore armor, the material is built with EnumHelper.addArmorMaterial using "NEBULA_OREARMOR", durability 30, protection {4, 12, 10, 4}, enchantability 18 and toughness 0.0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The lookup is probably already typed to return SoundEvent, which would make the cast pure noise. I still need to confirm the registry's generic type. If its static type were Object, dropping the cast would not compile.

I am removing only the cast and leaving every argument as it is, including the empty ResourceLocation. That way, whatever the lookup returns today still reaches the material unchanged. The sibling armor elements need the same cleanup. Where a file spells out the fully qualified SoundEvent, it needs an import. The Fiery armor's (Item) casts on the builder chain get the same treatment. A build plus an in-game check that each armor's protection and equip sound are unchanged is enough verification.